The Vanish icon in the troll GUI's extra inventory keeps one on/off state for the whole server. When Alice vanishes and Bob then clicks Vanish, Bob gets "Vanish Disabled" and stays visible, because he toggled Alice's state. Each player's click should toggle only their own vanish state, so Bob's first click hides him and reports "Vanish Enabled".

Right now VanishPlayer checks one boolean field, isvanished, on the ExtraInventory listener. Only one listener instance is registered, so every player who clicks the icon reads and flips the same flag. The first clicker sets it true, and the next different player lands in the "show" branch. That player gets showPlayer calls and the Disabled message even though they never vanished. The field's own comment admits it is shared. The fix is to track membership per player: keep a collection of vanished players, test whether it contains p, and add or remove p in the matching branch. Nothing else in the method needs to change. A keyed map of booleans would also work, but a plain list is enough for this toggle. I'm keeping Player references. Players who disconnect while vanished will probably stay in the list, and that is worth a later look.

The test should cover two players in sequence. After Alice un-vanishes and then vanishes again, Bob, given troll.command, opens the menu and clicks Vanish. The output must say Alice can no longer see Bob, and Bob must get the Enabled message.